The flag that gates the periodic vote reloads is called isForBackground. It is true while the activity is in the foreground, so the name says the opposite of what it means, and readers of the polling code get confused. The name should match its meaning everywhere it is used.

In this activity, onPause sets isForBackground to false. m_Runnable fetches and reposts itself only when the flag is true, and onResume sets the flag back to true, cancels any queued run and runs m_Runnable once. So true means "in the foreground", which is the opposite of what the name says. The same misleading name is used in TodaysVoteActivity and MainDrawerActivity. I am renaming it to isInForeground. I am not flipping its value to fit the old name, because that would mean inverting every check and risking a logic slip.

Behaviour has to stay the same. The initial value stays true so that the first run from onCreate still fetches and schedules. The pause and resume assignments, the condition in the runnable, and the check in onResume keep their meaning under the new name. Comments that mention the flag, such as the one in MainDrawerActivity's init, need the new name too. Any remaining uses in the other files still need a look. A test should confirm that polling stops after onPause and restarts with an immediate reload on onResume.